The home screen's combined dialog data does not work. The upgrade-check result and the advertisement list should be merged into one HomeDialogEntity in both places in HomeControlsPresenter, so the home dialogs can show the upgrade prompt and the ads together.

In HomeControlsPresenter, two anonymous Func2<UpgradeEntity, ArrayList<AdvertisementEntity>, HomeDialogEntity> instances each define a method named g that builds a HomeDialogEntity from the upgrade result and the ad list. Func2 in RxJava declares its single method as call, so a method named g implements nothing. It is unclear why the name is g. The class does not compile, both because the abstract call is left unimplemented and because @Override fails on g.

The fix is to rename g to call in both anonymous classes. The parameters and the body that fills the entity stay as they are. I am not adding a shared helper, because the change is only about getting the method's signature right. Other files probably have the same mismatch and still need a look. A test should check that zipping an upgrade result with an ad list gives a HomeDialogEntity carrying that upgrade entity, in both code paths.